The request classes cast the result of build() back to their own type before generating and running a request, for example in PostRequest's execute, sync, executeBytes, syncBytes, executeForm and syncForm. The cast is redundant, adds noise and triggers "redundant cast" lint warnings. This cleanup should be done without changing any request behaviour.

In PostRequest, each of the six public entry points calls build() and immediately casts the result to PostRequest. Only then does it call generateRequest, generateBytesRequest or generateRequestForm and pass the result to realExecute or realSync. PostRequest extends BaseRequest<PostRequest>, a self-typed generic. Given the self-typed generic, build() probably already returns the type parameter, so the cast does nothing. I am dropping the cast rather than changing build()'s signature, because the return type already carries the right type and the cleanup stays local. That is worth confirming in BaseRequest. The same pattern exists in UploadRequest, which extends MultipartRequest<UploadRequest>, so I am cleaning it there too, along with similar redundant casts elsewhere: raw Map.Entry use in NetRequest and findViewById casts.

Runtime behaviour should not change at all. A cast that the compiler can prove is a no-op adds no check at runtime. The main check is simply that everything still compiles with no unchecked warnings. A light test could call execute and sync on a built PostRequest and assert that the RequestResp path is unchanged.